On the refer-and-earn screen, when any of its three data requests fails, the user sees nothing. The loading state ends and the screen just sits there. Failures should produce a brief "something went wrong, try again" message so users know the action failed and can retry.

In ReferAndEarnActivity there are three observers, and each switches on UiState. The Error branch of each only assigns `it.error` to a local `error` and then drops it. The Loading branch calls setLoadingVisible with the loading flag, so a failure probably just hides the spinner and leaves stale or empty content. Nothing tells the user the request failed. I will show a short Toast with the existing R.string.something_went_wrong_try_again in all three Error branches. That gives every failing call the same feedback.

A generic message is enough for now. The error's contents aren't fit for users, and parsing them per call would be a larger job. I could pull the handling into one helper, but three one-line calls keep the change small. I'm leaving `val error` where it is. A test should put each observed LiveData into an Error state and check that a Toast appears. It should also check that Success and Loading produce no Toast.